The image picker tests need to drive a gallery pick the way a real picker app delivers it: a content URI, handed back to the activity and passed on to the viewer. Today only the activity-result test file can build such a URI, through a private helper. The picker window tests need the same thing, so it has to be usable from other test packages.

PickedFiles is a test ContentProvider. Its package-private share(File, mimeType) registers a file under a content URI of the oz.api.test.picked authority. The activity-result test wraps it in a private helper, shared, that writes the bytes to "picked/<name>" under the activity's files directory and then calls share. ICImagePickerWndTest lives in oz.client.shape.ui, so it cannot reach that package-private method. It cannot reach the helper either. Right now it skips the real path and calls setBitmapActivityResult directly.

I am moving the write-then-share step into PickedFiles as a public share(Context, name, mimeType, bytes). That way both tests use one path and no test copies it. It creates the parent directory and closes the stream with try-with-resources, and it throws IOException rather than Exception. The old File-based overload stays package-private. The helper in the activity-result test goes away. The picker test can then feed RESULT_OK with a shared PNG, and RESULT_CANCELED with null, through the activity's onActivityResult. It should check that the rotate dialog appears, that a cancel leaves the camera dialog in place, and that isStartGallay is cleared.